JGraph keeps its own helper for checking whether a double is finite, defined next to clamp, and uses it in drawPoint, drawLine and the polyline loop that skips non-finite points. The standard library already does exactly this check. Carrying a private copy is needless code to maintain, and readers have to look it up to see what it does. Please drop the home-grown helper and rely on the standard check, with no change in drawing behaviour.

Right now JGraph.isFinite returns true when a value is neither NaN nor infinite. That is the same definition Double.isFinite uses: a value is finite when it is neither NaN nor positive or negative infinity. So if every caller switches to Double.isFinite, the results stay identical for all inputs. That includes -0.0, subnormals and Double.MAX_VALUE, which count as finite under both. drawPoint and drawLine keep returning early on any non-finite coordinate or slope. The polyline loop keeps resetting bConnected and skipping a point whose x or y is NaN or infinite.

The helper is package-private and static, so another class in the same package could be calling JGraph.isFinite. I still need to search the package and its tests before I delete it. If something there does use it, that call moves to Double.isFinite as well. I'd rather not keep a deprecated wrapper, because the point of the cleanup is to remove the duplicate. Existing tests of the drawing methods with NaN and infinity inputs should pass unchanged. Any test aimed directly at the helper would go once the helper does.